The candidate comparison plugin carries casts that do nothing. The page-cache reads for PARAM are cast to String, and the stream result in the selection-row handling is cast to List<Long>. Sibling edit and list plugins have the same leftover casts. They add noise, and the raw casts can hide real type problems from the compiler. The code should read cleanly while behaving exactly as it does now.

In BrewCandidateCompPlugin, the event handler for "addNewCandidate", the employee-selection branch and propertyChanged for ADD_CAND_F7 all read the cached PARAM. Each wraps getView().getPageCache().get(PARAM) in a String cast. That cast is probably a no-op, because the code is written on the assumption that the page cache returns a String. The list built from employeeIdDOC also goes through a cast to List<Long>. The mapping reads "fbasedataid" from each row and calls getLong("id") on it, so the element type is inferred as Long and the stream collects to a List<Long> without help. Dropping these casts changes no runtime behaviour. The empty-string checks through HRStringUtils.isEmpty and the early returns stay exactly as they are.

I am removing the casts rather than wrapping the code in helpers. The goal is only to let the compiler check the types; the cast to DynamicObject inside the lambda stays. The same cleanup applies elsewhere. In AppointAuditEdit there is a raw (List) on the handler ids and a String cast on getString("appoauditstatus"). IssueBillEdit has the same on "issuestatus", and AppointAuditList has a raw (List) on the selected-row keys. Other files probably need the same pass. The check that matters is that the project still compiles without new unchecked warnings. Existing behaviour tests around candidate selection and the audit status should pass unchanged.